When the pending activity stops before the service has connected, the binding made when it started is never undone. That leaks the service connection and can leave the service bound after the activity is gone. Unbinding in onStop should happen whenever the earlier bind succeeded, not only after the connection callback has run.

In onStart the activity calls bindService for MyPendingService but throws away the return value. The old comment in onStop says the unbind only happens once onServiceConnected has run, so isPendingBound is probably set only inside that callback. If the activity goes to the background quickly, the bind has succeeded but the callback hasn't fired yet. onStop then sees the flag false, skips unbindService, and the connection leaks.

The fix is to assign isPendingBound from the result of bindService, so the flag means the bind call succeeded. I prefer that to unbinding unconditionally, because unbindService on a connection that was never bound throws. A bind that returns false still leaves the flag false, so no unbind is attempted. I should check whether onServiceConnected or onServiceDisconnected still writes the flag, and make sure the flag is reset after unbinding. Clearing the controller's handler in onStop may then run before any handler was set, which should be harmless but is worth checking. A test should start the activity and stop it before the connection arrives, then assert that the service is unbound.